The rate-app dialog code in MainActivity uses misleading variable names. The star image is called `rate`, and the card that actually opens the rating flow is called `no_thanks`. Readers misjudge what each view does, so the names should match their real roles.

When the rate dialog is set up, its views are looked up by id. The ImageView for `R.id.star` is stored in a variable named `rate`. The CardView for `R.id.rate` is stored in `no_thanks`, yet that card gets a `RateAppClickListener`, so it starts rating rather than dismissing anything. The name says the opposite of what the button does, which invites mistakes when someone edits this handler. I will rename them `star` and `rateNow` to follow the ids and listeners. The `RatedImageClickListener` keeps receiving the star view, and the attached listeners stay the same.

This is a naming-only cleanup, in the same spirit as the clearer local names elsewhere, such as the splash screen's `rootLayout` and `logo`. I will leave `remind_later` alone because it already describes its role. Behaviour does not change, so no new test is needed beyond confirming the dialog still wires the same listeners to the same views.